The injected RealmDataStore field on MusicPlaybackService is called cacheHelper, and the injector that fills it uses provider names such as playbackProvider and realmProvider. Neither name says what it supplies. The data store should be named for what it is, and each provider should be named after the field it fills, so that the service and its injector read consistently. This is a naming cleanup and nothing more: the service should receive the same EventBus and the same RealmDataStore, in the same order, as it does today.

Right now the members injector stores a Provider<EventBus> under the name playbackProvider and a Provider<RealmDataStore> under realmProvider. In injectMembers it first runs the base Service injector, then assigns instance.eventBus from playbackProvider and instance.cacheHelper from realmProvider. The class comment already speaks of "eventBus and cacheHelper". The field name cacheHelper hides that it holds a RealmDataStore, and playbackProvider suggests something other than an event bus. Nothing is broken; the problem is only how it reads.

I'll rename the service field to dataStore, and rename the providers to eventBusProvider and dataStoreProvider. The renames go through the injector's fields, its constructor parameters, the static create factory and the doc comment. The injector assigns the package-visible field directly, so renaming it in MusicPlaybackService and not in the injector would break compilation. Both files have to change together. Every other use of cacheHelper inside the service also needs a look and a rename. A simpler option would be to keep the field and only rename the providers, but then the injector and the service would still disagree on names. Whatever builds this injector calls create or the constructor by position, so changing parameter names doesn't affect callers. I should still check any factory or component that refers to cacheHelper by name. While I'm in the service I'll also do some small local tidying, such as clearer intent variable names and using NotificationCompat.PRIORITY_MAX in place of the literal 2.

The order of injection must stay exactly as it is: serviceInjector first, then eventBus, then dataStore. A test should check that injectMembers sets eventBus and dataStore from their providers after the base injector has run, and that a null instance is still handled as before.